The view-binding constructors for LivePlayerActivity and the other toolbar activities carry an annotation named f1_2, whose meaning is unclear. It should be the standard AndroidX UI-thread annotation, so readers and lint tooling know these constructors must run on the main thread.

Today LivePlayerActivity_ViewBinding imports g.f1_2 and puts it on both constructors. The one-argument constructor hands off to the two-argument one, passing target.getWindow().getDecorView(). The name f1_2 says nothing about the intent, but where it sits on binding constructors that touch views suggests a main-thread contract. I will import androidx.annotation.UiThread and put it in place of f1_2 on both constructors, rather than drop the annotation. That keeps the intent and makes it something lint can check. Nothing in the constructor bodies changes, so binding behaviour stays the same.

The same import and the same pair of constructor annotations appear in many sibling bindings: ExamActivity, GcyPay, HorizontalPlayer, LdbPlayback, GcyDetail, ClassCustomActivity and more. Each one needs the same swap so the bindings stay consistent. Afterwards, g.f1_2 may have no users left, which still needs a look. I should also confirm that the androidx.annotation dependency is on the module's classpath. The main check is that everything compiles. A lint run should then flag any call to these constructors from a background thread.